Arrows drawn on the whiteboard never appear when a board's actions are replayed. Strokes come back, but arrow actions are dropped, and the arrow shape class has fallen out of step with the current action, point, config and host APIs, so it can't be wired in as it stands. Replayed arrows should render at the right position and stroke width for the current canvas size and zoom, respect the hidden state, and respond to taps on the shaft just as before. Otherwise, anyone joining or reloading a class sees an incomplete board.

ArrowShape passes action.id, action.userId and action.time to its line-shape base. It reads its base width through DoodleConfig.getInstance().baseStrokeWidth and reaches the canvas size through a doodleModel property on the bridge. It also walks each arrow point's list field. All of these names belong to an older shape of the model. The actions now carry seqId, operatorId and ts, which is what the replay loop already passes for strokes. Config is reached with DoodleConfig.get() and exposes strokeWidth. The host gives the model through getDoodleModel(). Arrow points keep their coordinates in points. So the class has to be brought in line before the replay loop can construct it from an ArrowAction.

The fix is to follow the current names rather than add compatibility aliases on the model or config. Aliases would keep two spellings alive, and the arrow-head builder is moving to getDoodleModel() and radiusX and radiusY too. The stroke width still comes from the base width, the shape's lineWidth and the scale it captured. I want that as one product helper next to dp2px so other line shapes can share it. draw currently takes a nullable Canvas and has a separate null check after the visibility check. With a non-null parameter that check is dead, so it goes. I'm assuming the base Shape's draw takes a non-null Canvas, and I should confirm that before relying on it. The visibility check stays first, so a hidden arrow still draws nothing even when a delegate is set.

Several behaviours must not move. Points are stored in units of 1/10000 of the canvas, and the size is read again on each segment, so a resized canvas takes effect on the next draw. Hit testing only looks at the shaft, lines[0] to lines[1]. A touch on a head segment doesn't count. Each arrow point uses only its first two entries, and one with fewer than two is skipped in the draw loop. The separate check across all heads returns false as soon as any head has fewer than two points, which skips the whole arrow. That asymmetry is existing behaviour, and this rename shouldn't change it.

Outside this class, the replay loop needs an ArrowAction branch that wraps an ArrowShape, built with the manager as host, in a DoodleShapeOperation keyed by seqId, operatorId and ts. Undo then matches arrows the same way it matches strokes. The line-shape base needs to provide the colour parsing, width conversion and segment distance check that the arrow calls. The head builder's accessors change alongside.

Tests should build an arrow from an ArrowAction and check that it keeps its sequence id, operator and time. On a 1000x500 canvas, the stored point (5000, 2000) should hit-test as screen point (500, 100). A touch near a head but away from the shaft should miss. A hidden arrow should draw nothing. An arrow with any head short of two points should be rejected. The stroke width should equal base width times line width times scale.